The sent direct messages task is hard to follow and misleading. Its boolean is called "append", but it decides whether results go above the shown list. Its offline cache read is gated by fetchingUsers, a flag named for something unrelated. Maintainers misread when the cache is read and who owns the flag. The code should say what it means, with the offline behaviour unchanged.

Today SentDirectMessagesTask stores its constructor boolean as append and passes it to SentDirectMessagesDelivery. Offline, when append is true it reads CacheReader.getSentMessagesPaged(username, -1), otherwise getSentMessages(username). The read happens only while service.fetchingUsers is false, and the task then sets that flag to true. Later offline runs therefore deliver an empty list. That flag belongs to TwitterService and is probably shared in spirit with user fetching, so the name suggests coupling that isn't intended. The boolean's real meaning is that the page goes above the list as a refresh, so I'll call it onTop, in line with the other timeline tasks. The flag becomes sentMessagesReadFromCache, and DirectMessagesTask gets a matching messagesReadFromCache in place of fetchingMessages.

Behaviour must not move. The condition, the set-once semantics and the cache calls stay as they are, and sendingEnabled is still cleared after the online request. In TwitterService I rename the field declarations. I still need to check every other reader or writer of fetchingUsers and fetchingMessages, especially whatever clears them, and rename those too. A test should pin that the first offline run reads the cache per the onTop flag and the second delivers an empty list.